Several controllers still wrap fields in casts that are no longer needed, such as casting cmbTipoPtoVta to Combobox before calling focus, getValue or getSelectedItem. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In this controller, doAfterCompose calls focus on cmbTipoPtoVta. The button handler onClick$btnAdicionarTipoPtoVta reads getValue and getSelectedItem from it. Each of those three calls first casts the field to Combobox. The casts suggest the field is probably already declared as a Combobox, which would make them do nothing at compile time. I should confirm the field's declared type before dropping them, because if it were some wider component type the calls would stop compiling. The cast of the selected item's value to TipoPuntoVenta is different: getValue returns Object, so that cast stays.

The same pattern appears in the sibling controllers for Ruta and TipoServicio, in the non-GP pricing controllers, and elsewhere, including redundant casts of service results, so I am clearing them in the same pass. Nothing about behaviour changes. Null handling is the same, and the existing duplicate check still runs on the selected item. A compile plus a quick check that focus and the duplicate-record message still work is enough.